The circular shadow drawable used by the action button can leave the canvas it draws on in a changed state, with extra saves or a narrowed clip, depending on whether it is enabled. That can corrupt whatever draws after it. A match-parent child in the anchoring layout should also fill the area inside the padding, less its own margins. Both need fixing and pinning down by tests.

CircleDrawableWithShadow draws a shadowed circle with a custom background. It probably saves the canvas and clips, and on some path, likely tied to the enabled state, it does not restore. Since a Drawable borrows the canvas of its host view, a leaked save or clip would cut off or misplace later drawing in the same pass. The rule is that every save has a matching restore on every branch. I will check the code for early returns or state-dependent branches that skip the restore, rather than resetting the canvas afterwards. To pin it down, I draw onto a fresh 100×100 bitmap canvas with bounds 0,0,56,56 and a red ColorDrawable background, once with an empty state set and once with state_enabled. After each draw, the save count must be back to 1 and the clip bounds must be the full 0,0,100,100.

For the anchoring layout, the existing assertions cover only fixed-size and offset children. A match-parent child is the case where padding and the child's own margins both have to come off the parent's size, and that is probably where the measurement goes wrong. I will add a fourth child with 5 px margins. The test asserts a width of 126−20−10 and a height of 78−20−10, so measurement and layout must both subtract the padding and the margins.